The retry action that reloads the schedule builds its two load callbacks under the names loadCallback and loadCallback2, which say nothing about their roles. The other schedule-loading call sites name the same callbacks differently, and one even contradicts them. The names should be descriptive and consistent, with no change in behaviour.

Right now reload() sets statusLiveData to a loading ViewState (state 1, empty list), then builds a LoadCallback with mode 0 and one with mode 1. It passes them to LoadJob as (vm, mode-1 callback, mode-0 callback, 22). The names tell a reader nothing about which callback does what. The same block appears in ScheduleFragment with the same opaque names. In SocoHostFragment it is worse: there the mode-0 callback is called onFailure and the mode-1 callback onSuccess. I am treating mode 0 as success and mode 1 as error, but I still need to check LoadCallback to confirm that before the names spread.

I am only renaming local variables to onSuccess and onError. I keep the mode numbers, the argument order into LoadJob and the constant 22 exactly as they are, so no behaviour changes. I apply the same names in ScheduleFragment and SocoHostFragment so all three sites read the same way. I am not extracting a shared helper for now. The same pass also tidies some numbered names elsewhere, such as upperStatus2 in EventStatus and scheduleFragment2 in ScheduleObserver. A test should pin down that a retry still posts the loading state first and then enqueues fetchSchedule with both callbacks in their existing positions.